The folder chooser and the other multi-select and playlist screens handle the same two service events, "service is closing" and "library changed", under different method names on each screen. Registration for those events is also not kept together with the existing playback-listener setup and teardown. When the player shuts down, every screen should close, and when the library changes, every screen should reload its list. After a screen unbinds, it should get no further callbacks.

Right now ActivityChooseFolders overrides closeActivity, which calls finish(), and onDataChanged, which calls reloadFolders(). Its onServiceConnected casts the binder to MainService.LocalBinder and registers only through addPlaybackListener, and the unbind path removes only that listener. Other screens name the same hooks onRequestFinish, onFinishRequested, onPlayerClosed, onSongsChanged or onRefreshRequested. I am moving all of them to one refresh-listener contract, PlaybackListener2, whose methods are onServiceClosing and onLibraryChanged. The service binder type is now ServiceBinder, so the cast must follow. Renaming the overrides alone is not enough. The screen also has to call addRefreshListener, or the callbacks probably never arrive. I am adding the registration right next to the playback one so that the two lifecycles stay matched.

On teardown, removeRefreshListener goes inside the same bound check, before unbindService, while playerService can still be reached. I keep the explicit interface casts the file already uses for the playback listener. One edge case is that onServiceConnected swallows exceptions, so if addPlaybackListener throws, the refresh listener is never added. The remove calls also sit in a try. Tests should check three things: the screen finishes when the service closes, the folder list reloads when the library changes, and no callback arrives after unbinding.